SpeakUtils needs to read the iFlytek voice id through MetaDataTools' accessor, which is probably now a getVoiceId() function. The listen feature in article details should still turn on only under the same conditions and keep working, including in Robolectric tests.

SpeakUtils reads the voice id in two places, both with Kotlin property syntax, MetaDataTools.voiceId. The first is where the init block passes it to SpeechUtility.createUtility. The second is the companion isIFlytekEnable, which checks it together with GlobalConfig.isListenNewsEnable and the tenant comparison. I still need to confirm how MetaDataTools exposes the value now. If it is a plain function, property syntax no longer resolves and both call sites have to switch to getVoiceId() at the same time. I could add a voiceId property back on MetaDataTools, but keeping one accessor seems cleaner than two ways to reach the same metadata. The other callers of MetaDataTools still need a look.

The logic itself stays the same. The value is still nullable, so voiceId?.isNotEmpty() == true still treats null or empty as disabled. In that case mTts stays null and every speak, pause and query call is a no-op. The enabled path still assigns mSharedPreferences before setParam runs. A test should open an article detail and tap ivListen to check that it speaks, then tap again to check that it pauses. Ideally a second test covers an empty voice id and shows that nothing is spoken.